In the capsule media list, a hint cell that reuses a recycled view still shows the earlier item's image, plus/close/play icons and progress bar, and still responds to that item's click. Hint cells should show no leftover media and have no stale click action.

Right now onBindViewHolder in CapsuleMediaRecyclerAdapter only touches the holder when the item type is not HINT. It sets the map click, the image and the plus, close, play and progress visibilities. For a HINT item nothing runs at all. The comment even says so: a recycled holder keeps the previous item's views and clicks. RecyclerView reuses holders freely, so a hint position can end up showing a thumbnail and firing a click for media it doesn't own.

The fix I want is an else branch that actively resets the holder. I'll call setClick(null), clear mImgView with setImageResource(0), and set mImgPlus, mImgClose, mImgPlay and mPrgBar to GONE. I prefer this to giving hints their own view type because it keeps the existing holder layout and stays local to this method. I'm assuming setClick handles null; that still needs a check, and so does whether the map click set by setMapClick also needs clearing. A test should bind a media item, rebind the same holder as a HINT, and assert there's no image, all four overlays are GONE, and a click does nothing. I'll also update the comment.